The media navigation fragment's view binding still relies on the project's own container view, player view and view-lookup helper. The rest of the app's bindings now use the standard ConstraintLayout root and the androidx view-binding lookup. Because of this, the media nav binding no longer fits the layout or its neighbours. It should expose a ConstraintLayout from getRoot() and type its player field as the video player view. It must keep the current behaviour: all four child views are required, and a missing one is reported by its resource name.

Today the binding holds an AgendaContainerView as its root and returns it from getRoot(). It types playerView as o.PlayerView. Inside bind(), it looks up icon_play, loading_progressBar, media_title and player_view one after another through ViewFinder.findView. Each lookup breaks out of the missingId block on null, so the resource name of the missing id is built with getResourceName. The root is cast only after all four lookups succeed. That ordering makes a missing child get reported by name before a wrong root type can raise ClassCastException.

The need comes from the surrounding bindings. The button, remote filter and scanner animation bindings are moving to androidx ConstraintLayout and ViewBindings.findChildViewById, and their guideline and group fields are moving to the androidx types. Leaving this one on AgendaContainerView and ViewFinder would keep it tied to helpers the others are dropping. It would also probably break the cast once the layout root is a ConstraintLayout. The player child moves to o.VideoPlayerView. The reason for that name is unclear from this file alone, so I need to confirm it matches the player_view element in the layout.

I am swapping the types and the lookup helper rather than reshaping the method. The labelled block, the break-on-null pattern and the late root cast all stay as they are. The other bindings differ in where they cast the root: one casts before any lookup, another after the first. Keeping this one's cast after all lookups preserves its documented behaviour. findChildViewById is generic, like the old findView here, so the typed locals need no explicit casts. I am also updating the class comment so it names ConstraintLayout as the required root.

The change reaches beyond this file. Any caller that stores getRoot() as an AgendaContainerView, or calls PlayerView-specific methods on playerView, has to be updated. I still need to look at those call sites and at the fragment_media_nav layout's root element. A test should inflate the layout and check that bind() returns a ConstraintLayout root with all four fields non-null. It should also check that a layout missing one of the ids fails with that id's resource name. Finally, it should check that a layout with the right children but a different root type gets past all four lookups and then fails on the root cast.